The view holder in AdapterPosterProducts still casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. The same cast noise shows up across many adapters and dialogs in the project. The casts add clutter and lint warnings about redundant casts. They are left over from before `findViewById` became generic. The view lookups should read as plain assignments, with no change in which views are bound or how the adapter behaves.

In its constructor, the `ViewHolder` of `AdapterPosterProducts` binds a dozen fields: `image`, `title`, `toman`, the two cost fields, `discount`, `timer`, `card`, `addToCartLayout`, `loadingIndicator`, `addToCartText` and `addToCartIcon`. Each binding is a `findViewById` call wrapped in a cast to the field's declared type. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is redundant. That includes the third-party `AVLoadingIndicatorView`. The same pattern runs through `AdapterMyEmployment`, `DialogPopup`, `AdapterSearch` and `AdapterSearchByAddress`, so I'm treating this as one consistent cleanup rather than a one-off.

I'm simply dropping the casts. I'm not moving to view binding or a different lookup scheme, because that would touch layouts and build config and change much more than the goal needs. The resource ids and field assignments stay identical. A mismatch between a field's type and its XML element still fails at runtime with a `ClassCastException` at that assignment, exactly as the explicit cast does now. This only works if the project compiles against an API level where `findViewById` is generic. I should confirm the compile SDK before assuming it for every module.

No behaviour changes, so there is no new logic to test. A build with lint showing the redundant-cast warnings gone is the main check. An existing instrumented test, or a quick run that inflates a poster product item, should still bind all the views without error.